The today-playing screen stores each team in a model called Round, with a title and a list of "matches". Each player is stored in a Prize, with a name and an "amount". The player's team also goes into "amount", and the bidding player model exposes its team through getDetail. The screen works, but these names hide what the data means and make the code easy to misuse. The models and their callers should be named for what they hold: team name, players, player team. Behaviour must not change.

When parsing the response, TodayPlayingActivity creates a Round for each team and puts the team name in through setTitle. It builds a list of Prize objects whose playerTeamNameKey value goes through setAmount. It then hands the list over with setMatches. If a team has no players, a single placeholder Prize with empty strings is added to the same list. TodayPlayingTeamsAdapter later reads getTitle and getMatches, and TodayPlayingPlayersAdapter reads getAmount. AvailablePlayer's getDetail also returns the team. The cause of the confusion is naming only: the models seem to have been reused from a prize or round concept.

I'll rename instead of adding new classes. Round and Prize are used only here, so a new model would just duplicate them. I'll rename the fields and accessors and keep the class names. I need to keep the behaviour the existing comments rely on. The setter stores the same list reference, so setting it in the placeholder branch and again afterwards leaves the same object in place. An empty player name still shows "No one playing today." The teams adapter still takes players from TodayPlayingActivity.playingTeams at the same position. Every caller has to follow the renames: both adapters, PlayersAdapter's use of getTeam, and the class comments. A test should check that a parsed team keeps its name and players with their teams, and that an empty team gives exactly one placeholder entry shown as "No one playing today."